The chart code, including the time axis, still calls view helpers through ViewUtils2 and its getColor2 method. The plain ViewUtils class also exists. Having two versions of the same helper is confusing and lets colour and dp conversions drift apart between charts. All chart classes should call the one ViewUtils helper, with unchanged rendering.

Right now TimeAxis builds its tick label style from ViewUtils2. It uses dpToPx(11f) for the font size and getColor2 for colorSpinnerToolbarSubTitle. It also takes a 5 dp padding from ViewUtils2.dpToPx and passes it to AxisTickLabelStyle. PriceAxis, ExpiryChart, DealOverlay and DealChartOverlay use the same calls. The job is to move every caller to ViewUtils. That means a new import, and dpToPx and getColor in place of the suffixed names. Nothing else in these classes changes: font weight LIGHT, the 11 dp size, the padding values and the minimal zoom constraint all stay as they are.

Just deleting the import and keeping the call sites would not compile. I also don't want to make ViewUtils2 forward to ViewUtils, because that keeps two names alive. Before switching, I still need to confirm that ViewUtils exposes dpToPx(float) returning float and getColor(Context, int) with the same results as the old pair. The files not covered here also need a search for any leftover ViewUtils2 use. Then ViewUtils2 can probably go. A check should show that tick label size, colour and padding come out the same on a known display density.